The code that saves and restores the home pager's tab setup reads poorly and is tied to the wrong model. It serialises through helper types and methods with unclear names, such as j_2, k_2, a, b, e and f, so nobody can tell it is plain Gson. It also uses the older home-package station class, whose list type lives in a listType field. The tabs should round-trip through ordinary Gson calls, using the home pager's tab model, where each tab's list type is its id. That keeps this code readable and in step with the rest of the app.

Today setHomePageConfigurations caches the list and builds a serialiser with new k_2().a(). It writes the list to a StringWriter through gson.f(configurations, list, gson.e(stringBuilder)) and rethrows an IOException unchecked. The loader builds the same object and calls gson.b(homePageJson, dataType) with a TypeToken for List<RadioStation>. It then walks each item and checks NavigationStore.ListItem.isValidListId(item.listType). A blank customTitle is replaced by the title that RadioStation.StationFactory.createForListType produces. A non-blank customTitle is trimmed. The behaviour is fine. What is wrong is that the calls are unreadable, and the class they point at is home.RadioStation rather than the pager tab model.

The tab model in the pager package keeps the list type in `id`, next to `title` and `customTitle`. Its `defaultTitle` is transient, so Gson will not write it. Its StationFactory.createForListType(context, listType, editable) has the same shape as the old one. So I only swap the import and read item.id wherever listType was read: the validity check, the exception message and the factory call. On the JSON side, the meanings of j_2, k_2 and their methods are unclear from their names alone. I swap them for Gson, GsonBuilder().create(), toJson with newJsonWriter, and fromJson, keeping the same arguments. That is a straight substitution, and the existing try and catch stay as they are.

Edge cases stay as they are. A JSON "null" still leaves configurations null, the for-loop throws, and that lands in the catch. A blank customTitle still falls back to the factory title. The one thing I need to look at is stored data. Preferences written before this change probably use a "listType" key. Gson would ignore that key and leave id at 0, so isValidListId would probably reject it and throw. I need to check what the catch does then and make sure it falls back cleanly to default tabs.

Other callers of the old station class, and of listType, need updating to the pager model too. A test should round-trip a list of tabs and check that id and a trimmed customTitle survive. It should check that a blank customTitle comes back with the factory title, and that an invalid id or a "null" payload goes down the catch path.